The two helpers in RecommendAddressExtras that read the "recommendAddress" parcelable branch on a bare literal 33 for the Android version check. The cutoff should be expressed through the platform's named version constant, so the intent is clear and tooling recognises the check, with behaviour unchanged.

Both helpers, one taking an Intent and one taking a Bundle, compare Build.VERSION.SDK_INT against the number 33. Below that they call the untyped getParcelableExtra or getParcelable with the "recommendAddress" key. From that level on they pass deprecatedType to the typed overload. The comments explain the split, but the literal itself reads as a magic number. Lint and readers also have to map 33 to a release by hand. Build.VERSION_CODES.TIRAMISU carries the same value and names the release that introduced the typed getters. So I swap it into both conditions and keep the strict less-than comparison exactly as it is.

I keep the two methods separate rather than merging them. They read from different containers, so the same replacement goes in each. The boundary does not move. Level 32 still takes the untyped path and 33 the typed one. A test, probably a parameterised one over SDK levels, should pin that for both the Intent and the Bundle variant.